Looking up a billing product from a store sku is done through several differently named helpers across the purchase screens: the purchase activity, the purchase fragment and the Braze verification-code purchase fragment each call their own. A sku should resolve to the same product on every screen, whether it is a current or deprecated subscription sku or the port-out product. A missing or unknown sku should mean no product, and a screen given no product should not break.

Today `PurchaseActivity.getProductFromIntent` reads the "product_sku" extra and resolves it with `BillingProducts.fromSku`. The purchase fragment uses `ProductFactory.fromSku` and the Braze fragment uses `BillingProductFactory.fromSku`. With three entry points, a sku could resolve differently depending on the screen. I want one object that answers the question once: empty or null sku gives null, otherwise `FlavoredSubscriptionProduct.findBySku` (active or deprecated sku), falling back to `BillingProduct.ENABLE_PORT_OUT` when its sku matches. Every caller then switches its import and call to it.

In the activity, `getProductFromIntent` stays nullable, both when extras are missing and when the sku is unknown. `showPurchaseFragment` currently hands that nullable value straight to `purchaseScreenProvider.componentFor`. I'd rather only call `componentFor` with a real product, probably because it should take a non-null product. With no product, `newFragment` is null, and the existing `newFragment != null` check already leaves the current fragment in place, so no extra branching is needed. The info menu item also moves from `getNavigationHelper().navigateToUrlWithDefaults` to the `navigationHelper.openUrl` property call. I still need to confirm that this is the helper's current API and that the defaults match. The `when (getProductFromIntent())` that picks the info URL stays as it is.

The old helper classes may have other callers, which still need a look before they are deleted. Tests should cover `fromSku` for null, empty, an active sku, a deprecated sku, the port-out sku and an unknown sku. They should also check that the activity with no sku or an unknown sku keeps its current fragment rather than replacing it.